In the return-visit bottom sheet activity, the field that remembers whether the bottom navigation bar was visible on the last layout pass is named `wasShown`. The name does not say what was shown, so the field is easy to misread. It should get a clearer name. Behaviour must stay exactly the same.

The activity keeps a boolean, `wasShown`, with a comment saying it records whether the bottom navigation bar was shown last time. In the layout callback I call `isNavigationBarShow()` and compare the result with that field. Only when the state differs do I recompute the height of `fraBottomSheet` from `bottomSheetCoordinatorLayout` and update `fraBottomSheetHeight`. Afterwards I store the current state back into the field. The logic works; the problem is only that `wasShown` does not say which view it tracks. In an activity that also manages a bottom sheet's visibility, it could easily be read as the sheet's state.

I rename the field to `lastNavigationBarShow`, which matches `isNavigationBarShow()` and the existing comment, so I do not need to introduce a new concept. The declaration, the comparison and the assignment all change together. The initial value stays `false`, so the first pass still triggers a resize only when the bar is visible. I still need to search the rest of the file for any other reference to the old name. No test is needed beyond confirming that the code compiles and the bottom sheet still resizes when the navigation bar is toggled.